The little-endian conversions for the fixed peer records are written out by hand in this class, even though the proxy side already has its own helpers for the same byte order. Two copies of the same logic can drift apart, and a fix or a change of byte order in one would leave the other behind. The conversions should rely on the proxy's existing helpers. The public methods and their behaviour must stay as they are, including the unsigned four-byte read and the error when too few bytes are given.

At the moment ByteUtils builds its arrays with its own loops. integerToFourBytes and integerToEightBytes shift the value right by 8·i and store the low byte at index i. fourBytesToLong and eightBytesToLong go through a private toLong, which throws UtilException("need " + count + " bytes") when the array is null or shorter than count, and otherwise builds the value from the highest index down, masking each byte with 0xff. The class comment already names com.arcsoft.proxy.CommonFunc as the owner of this byte order, so the loops duplicate it.

I plan to call CommonFunc.Int2Byte and Long2Byte at offset 0 for the writers, and Byte2UInt and Byte2Long at offset 0 for the readers. The length check stays here as a plain checkLength helper, because CommonFunc probably does not throw UtilException, and callers rely on that exception. I will rather not keep toLong as a thin wrapper. The readers still take only the first 4 or 8 bytes of a longer array, since offset 0 is fixed.

The points to verify are that Byte2UInt really returns the unsigned value, so FF FF FF FF gives 4294967295 as the doc promises and not -1, and that Int2Byte and Long2Byte write low byte first like the old loops did. I still need to look at CommonFunc to confirm both. A test should pin down round trips of negative and boundary ints and longs, the all-FF four-byte case, reading from a longer array, and the exception for null and for short input.